The app's one-line text inputs are built separately on each screen: the auth screen, the settings tab and the certificate-verification box. The label, width and masking options could drift apart. Every such input should look and behave the same, and a change to text fields should only need making once.

Today CertsTab builds its verification-code input by hand with OutlinedTextField: full width, single line, a label from R.string.verify_code, and an onChange that stores the code and calls vm.clearVerify(). AuthScreen repeats the same pattern for email, password (with PasswordVisualTransformation), display name and promo. SettingsTab already has a private Field helper that does exactly this, with a secret flag for masking. The cause is simply that the helper is private, so other screens cannot reach it.

Rather than writing a fourth copy, I am moving Field into the shared file that already holds Page, errorText and ErrorLine, making it public, and calling it from all three screens. The Settings copy goes away, along with imports that are no longer used. The verify field keeps its clearVerify call inside the lambda, so stale results still clear on edit, and it is not secret. In AuthScreen, only the password passes secret = true. Otherwise behaviour should stay the same. A quick UI check should confirm that the labels still appear, the password is masked and the verify button's enabled state still follows certCodeWellFormed.